Several test classes each clear some of AIApp's static state (peopleList, hiList, baseTopics) in their own setup, and each clears a different subset. Because these statics outlive each test's Application, a test class that skips one can inherit data another test changed. Every test should start from the same clean app state.

Right now CreateFriendTest nulls AIApp.peopleList in its setup. AIMainActivityTest nulls hiList, and ChatScreensTest nulls hiList and baseTopics. All of them also call TestHost.resetAppState, which already resets the ad slots, the ad list and counters, and the activity list. Its comment says these statics outlive each test's Application. The AIApp tag, greeting and topic lists are statics of the same kind, and the app changes them during tests, so they belong in the shared reset. Leaving them scattered means a new test class can easily forget one.

I am moving the three assignments into resetAppState, updating its doc comment, and deleting the per-test lines along with the now-unused AIApp imports. In ChatScreensTest the nulling currently runs before resetAppState, so after the move they still happen before the greeting setup loop that follows. That loop probably rebuilds the list through HiDataSource.getHiList(), which is worth confirming. CreateFriendTest's setup should still call resetAppState somewhere, probably earlier, and that needs a check. The test to pin down is that peopleList, hiList and baseTopics are all null after every setup, whatever ran before.